Opening a player's profile, or changing the stats period, fetches the chart data from the remote database on the UI thread, right after the background load has finished. While that runs, the screen can freeze, and on newer Android versions the platform probably refuses the request outright. All remote reads for the profile should happen in the background, with the UI thread only showing results. If a chart fetch fails part way through, the personal stats table must still show the stats for the selected period, not a half-restored set from another period.

Today `PersonalStatsLoadingAsync` does its remote work in `doInBackground`. Then, in `onPostExecute`, it fills the stats table and calls `loadCharts`. That method does more than configure the three WebViews. It calls `remoteDataBase.getStatsPower()` and `getStatsPeriods()` on the UI thread, every time. It then builds the three chart URLs in a fixed order. The power chart uses the stats loaded for PERIOD. `createProgressChartURL` temporarily replaces the player's personal stats and restores them. The pie chart reads the restored ones. Any exception from this is swallowed by the empty catch in `onPostExecute`.

The cause is plain. Two network reads, plus whatever the URL builders do, run on the main thread after the task is "done". I want those reads and the URL building inside `doInBackground`, next to the other fetches. `loadCharts` would then receive the finished URLs and only hand them to the WebViews. The URL builders work on `PLAYER` and the stats fields, not on views, so building the strings off the UI thread looks fine. I'll keep the three URLs in a small array held by the task, so `onPostExecute` can pass it along. Another option is to leave the builders in `loadCharts` and move only the two fetches. But the progress-chart builder swaps `PLAYER`'s stats while it runs, and keeping that swap away from the UI thread's table filling is cleaner. It also means all remote work lives in one place.

The ordering needs care. `fillPersonalStatsTable(PLAYER)` now runs after the chart URLs are built, not before. If `createProgressChartURL` throws after replacing the stats and before restoring them, the table would show the wrong period. So I'll take `PLAYER.getPersonalStats()` before the chart block and set it back afterwards, whether or not the block threw. The fetches and URL building get their own try/catch. A chart failure then does not skip that restore, and it does not mix with the existing personal-stats error handling. I'll move the comment about the ordering into the task and shorten the Javadoc on `loadCharts`.

If the chart block fails, the URL array stays null. Once the settings are applied, `loadCharts` throws when it indexes that array. The existing empty catch in `onPostExecute` absorbs this, and the game log and tweet steps after it still run. The charts just stay as they were. That matches how failures were handled before. `statsPower` and `statsPeriods` are still fetched again on every run, including period changes, which keeps the current refresh behavior. The signature of `loadCharts` changes, so any other caller needs a look and must pass URLs. I expect only the task uses it.

A test should have the remote database stub throw from one of the chart fetches, or from the progress step. It should then check that the table still shows the selected period's stats. A second check: after a normal load, the WebViews get the URLs built from the PERIOD stats. If the test harness allows it, a third check that the stubbed remote calls are not made on the main thread.